Screenshot capture has two problems. If a regular file already exists at the screenshot directory path, it is not reliably replaced by a directory: the code may try to delete it twice or report the wrong failure. Also, when the view's drawing cache comes back null, views hidden for the screenshot stay hidden and the drawing cache stays enabled. Both should be handled cleanly.

In the directory setup, when `sdDirFile` exists but is not a directory, the current condition first calls `delete()` and only calls `mkdirs()` if that succeeds. If `mkdirs()` then succeeds, the `else if` branch runs and calls `delete()` a second time. That second call tries to remove the directory just created, and because `delete()` is called only for its result inside a condition, any outcome is logged as "Failed to delete file" or silently swallowed. If the first delete fails, the code tries the same delete again. I want one clear sequence. Delete once and log the delete failure if it fails. Only then call `mkdirs()` and log the create failure if that fails. The branch for a path that does not exist stays as it is.

In the capture path, the early `return null` when `getDrawingCache()` is null skips `setDrawingCacheEnabled(false)` and the loop that sets the views in `shouldRestoreVisible` back to `View.VISIBLE`. That leaves the UI in a changed state. I keep the copy made before the cache is disabled, but make it null-tolerant. Cleanup and the visibility restore then always run, and the null return moves to after them, before the `ExtraViewProvider` handling. Tests should cover three cases: a null drawing cache still restores visibility and disables the cache; a plain file at the screenshot path becomes a directory; a failed delete logs only the delete error.